The settings screen code mixes naming styles. Several local variables use snake_case, such as backup_path_text, receiver_box_path_text, backup_dir_path and receiver_box_path, while the rest of the class uses camelCase. The boolean read from the "root" preference is called isRooted, which suggests it holds the device's actual root state rather than the user's setting. I want the names brought into line with normal Java style, and misleading names made accurate, with no change in behaviour. This is part of a wider naming tidy-up across the app, so the code reads consistently and future edits are less error-prone.

In the settings activity, the setup code reads "backup_path" and "receiver_box_path" from preferences into locals named backup_path_text and receiver_box_path_text. When a value is empty, it writes the StoragePaths default back and uses that as the summary. Otherwise it shows the stored value. In onActivityResult, the directory chosen for each request lands in backup_dir_path or receiver_box_path, goes into the summary, and is committed under the matching key. These snake_case locals are the only odd ones out. Fields like backupPathPref and receiverBoxPathPref are already camelCase.

The root branch in the shared-preference change handler is the one place where the name misleads, not just looks wrong. It stores sharedPreferences.getBoolean(key, false) in isRooted. That value is only whether the user switched the "root" option on. Whether the device really has root is decided later by RootCheckTask. A reader who sees "if (isRooted)" could easily think the check has already happened. I'll call it rootEnabled, which says what the value is: the setting being on. The two branches keep their current behaviour. Turning the option on starts a RootCheckTask, and turning it off clears the ready state, as the comment there already says.

The repeated "read the path, fall back to the default, write it back" logic for both paths invites pulling it into a helper, and so do the two near-identical result branches. I'm not doing that here. This pass is a rename and nothing more, so it is easy to review and carries no behaviour risk. A refactor can come separately. For the same reason I'm leaving the double data.getStringExtra("selected_dir") call alone, even though the value could be read once. The preference key strings, the request-code checks, the resultCode == 1 condition and the commit() calls all stay as they are. Only the Java identifiers change.

Since these are locals, renaming them touches nothing outside their methods. I need to check each use inside the method so that no old name is left behind. The compiler will catch any I miss. The same tidy-up is running in other activities, for example the stray double semicolons and the no-op finish() override in the email screen, and the handler and count-view renames in the APK list screen. I'll keep this file's new names in the same camelCase style so the pass reads as one piece. Other callers or subclasses of this activity don't need a look for these renames, because no field or method signature changes here.

No new behaviour needs a test. Existing behaviour is what should stay fixed. A test should cover four cases. First, with empty stored paths the summaries show StoragePaths.backupPath and StoragePaths.receiveBoxPath, and those values get persisted. Second, with non-empty stored paths the summaries show them unchanged. Third, a chooser result with resultCode 1 and an accepted path updates both the summary and the stored value. Fourth, turning the root preference on starts the root check, and turning it off does not.